The home tab shows banners and a recommendations row, but it has no stories. Users should see a stories carousel at the top of the home tab. Tapping a story should open the full-screen stories viewer at that story, so that shoppers can browse stories straight from the home screen.

This file is the members injector for HomeFragment. Today it has static injectors for the presenter and the banners adapter, and probably a matching injectMembers that calls them from providers. The fragment is gaining three new @Inject fields: storiesViewModel of type StoriesViewModel, storiesAdapter of type ListAdapter<StoryItem>, and storySelections of type Observable<Int>. Each of them needs a static setter here, next to injectPresenter and injectBannersAdapter. In Java the Kotlin Observable<Int> is Observable<Integer> from io.reactivex.

Adding the setters alone is not enough. The constructor, the create factory and injectMembers probably need providers for the three new fields, and I still need to check that in the rest of the class. The component has to supply these bindings, probably from a stories module with StoriesViewModelImpl and the item and view-holder factories. It also needs to register the StoriesActivity subcomponent. A test should check that after injection all three fields are set, and that a selection emitted on storySelections opens the stories viewer at the same position.